The Moshi adapter for UserInterfaceAnimation, and several sibling adapters in the bizapp models package, call the JSON reader and writer through short single-letter methods such as c, o, r, S, g, j and h. They also import the writer type and a helper type from packages under com.dalrolio.android whose purpose is unclear. The code is hard to read, and it is hard to check against Moshi's behaviour. I want these adapters to use Moshi's own reader, writer and utility API by its normal names. Parsing and serialisation of every model must stay exactly as they are.

Right now fromJson opens the object with reader.c(), picks a branch with reader.o(options), and skips unknown keys with r() then S(). It closes with g(). On the write side toJson calls writer.c(), j("name"), j("url") and h(). The writer parameter is typed as l, and the constructor lookup passes c.c as the marker type. All of this is Moshi's begin/select/skip/end sequence, but a reader has to guess that, and l and c come from com.dalrolio.android.bw and com.dalrolio.android.dw rather than from Moshi.

The fix is to use Moshi's real API: beginObject, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor. I considered renaming every reference to the writer and util types in full. Instead I import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. That way the toJson(writer: l, ...) signature and the other type references keep compiling with little churn, while each call uses the readable Moshi name. A later pass can drop the aliases.

The logic itself stays the same. mask0 starts at -1, and each field read clears its bit. The direct path is taken only when mask0 equals 4294967292L.toInt(), which is 0xFFFFFFFC. Otherwise the cached constructorRef is looked up with String, String, Int and the marker type. It is then invoked with the mask, so absent fields get their declared defaults. The marker must be the same type the synthetic default constructor expects, or getDeclaredConstructor fails at runtime. That makes it the riskiest substitution to get right.

The same treatment applies to NotificationMarkedAsReadResponseJsonAdapter, which also aliases JsonAdapter and Moshi. It applies as well to the FeatureBizHighlightsDataV1 and V2 adapters, which alias Types for newParameterizedType and use Util.unexpectedNull and missingProperty. Other adapters in the package probably need the same sweep. Tests should parse UserInterfaceAnimation with both keys, with only one key, with no keys, and with an unknown key. They should confirm the defaults and the skipping, and check that toJson still writes "name" and "url", nulls included.